Switching brands in the mail list is unreliable. If I pick a new brand while the previous brand's mails are still loading, the old results can show up in the new list. Paging after a switch can behave as if it is still partway through the old brand. Selecting a brand when the list has no view can misbehave. Share result callbacks also outlive the fragment's view. The list should only ever show the selected brand, page it from the start, and stop reacting once its view is gone.

Today `onBrandSelected` only checks that the brand id changed, then sets `brandId`, clears the mails, shows refreshing and calls `fetchMails10(brandId, -1)`. It never resets `lastEpoch` or `lastPage`, so paging state carried over from the old brand probably affects the next loads, possibly treating the new brand as already exhausted. I reset both to their starting values, 0.0d and false. The fetch observer accepts any response it receives. A slow reply for the previous brand arrives after the switch, clears `loading`, stops refreshing and probably gets merged into the fresh list. Inside `onChanged`, the `brandId` the request was made for shadows the field, so I compare it with `MailListFragment3.this.brandId` and return early on a mismatch.

Because that fetch observes with `getViewLifecycleOwner()`, which probably fails when the fragment has no view, I only act on a brand selection when `getView()` is non-null. `onShare` currently observes with `getActivity()`, and its comment admits the observer outlives the view. I switch it to the view lifecycle owner so the callback ends with the view. Tests should cover a switch while a fetch is in flight, where the stale response is ignored. They should check that paging restarts after a switch, that a selection with no view does nothing, and that a share result after view destruction is not delivered.